The ticket selection steps now run as separate navigation destinations that share one selection state across the activity. The review screen has not caught up. It still looks for its state through a parent fragment and switches steps the old way. As a result, tapping the language, date-and-time or tickets rows (or their trailing icons) does not take the user back to the screen where they can change that choice.

The review screen should share the same selection state as the other steps. Each row should return the user to the screen that edits it.

The add-to-cart button should show the total as a properly formatted currency amount instead of a raw number. The date line should show the date and start time only.

The review fragment gets `EventTicketSelectionViewModel` with `ownerProducer = { requireParentFragment() }`. In `onResume` and in every row click it calls `viewModel.sessionSlots.j(step)`. That odd-named call is how it told a parent container which step to show. The language, date-and-time and tickets rows and their trailing icons all work this way. The date row passes `SESSION_SELECTION`.

The steps no longer live under one parent. The language fragment and the main selection fragment now take the view model from the activity (`requireActivity()` and `activityViewModel()`). They use `setSlotsVisible(step)` and move forward with `findNavController()`. If the review screen kept the parent-fragment owner, it would either fail to find a parent or get its own instance with no selected tickets or session. So I switch its owner to `requireActivity()` and replace every `sessionSlots.j` call, including the one in `onResume`, with `setSlotsVisible`.

For going back I want to return to a screen that is already on the back stack, not push a new copy. Navigating forward again would leave duplicate step screens and break the back button. I plan a small private helper. It tells the view model which slots to show, then calls `popBackStack(destination, false)`. The destination is `selection_language_compose_fragment` for `LANGUAGE_SELECTION` and `ticketSelectionComposeFragment` for everything else. The date and tickets rows both land on the same selection screen, and `setSlotsVisible` decides which part of it is shown. The date row now passes `DATE_SELECTION`, which is the name the step enum uses in this flow.

One edge case stands out. The language step exists only for guided tours, so for other events the language destination is probably not on the back stack. In that case `popBackStack` returns false and does nothing, though the slot state has already been changed. That is acceptable for a row these users should not reach, but it is worth checking that the language row is hidden for non-guided events.

The rest is keeping up with renamed APIs. Tracking now takes `triggerId` instead of `screenId`. `trackInteraction` takes `interactionType` and `journeyStep`, and I name the last argument rather than passing "order_review" by position. `LanguageManager` moves to `app.language` and exposes `getLocale()`. `inject` now comes from Koin's `KoinJavaComponent`, and `setOnClick` from `app.ui`. The review items expose `description` as a property, so I assign it directly, and the button's `text` likewise.

The add-to-cart label currently shows `price.amount` raw. I pass it through `formatCurrency` with the event's `priceCurrency`, falling back to "BRL" when the event model is not loaded. The date description drops the end time and keeps the day plus start time. The example in the comment above it still lists an end time and should be brought in line.

A test should check three things. First, each row and trailing icon calls `setSlotsVisible` with the expected step and pops to the expected destination. Second, the review screen sees the same view model instance as the other steps, so the selected tickets appear. Third, the button and date texts come out as described, including the "BRL" fallback when the event model is empty.